The saved-voices screen shows nothing when the device is offline, even though the recordings are local files. Voices should list whether or not there is a connection. Pressing play on a paused voice should resume it rather than restart it with a new player. The player should also be released when the screen closes, and a cursor that finds no match should be closed too.

Today `loadVoices` starts `VoiceLoadTask` only when `isNetworkAvailable()` is true. Otherwise it shows `emptyView`, hides `listView`, and leaves `voiceList` null. The scan reads the local folder, so the connection check has nothing to do with it. I will run the task every time and update the doc comment. The ad container still hides offline, and the test should check that. The renamed offline test expects `emptyView` GONE, one adapter row for the single file, and the ad container GONE.

In the play branch, `preparePlayer(voice)` builds a new player on every tap, which discards a paused position and leaks the old player. I will build one only when `audioPlayer` is null, and let the existing `isPlaying`/`seekTo(0)`/`play` logic handle the rest. One edge case needs a look: tapping a different voice while an old player exists must not replay the old file. I need to confirm that stop or switch paths null the player. Nothing releases the player when the activity ends, so `onDestroy` should release it and set it to null.

In the audio-id lookup, the cursor is closed only on the branch that returns `audioId`. When the lookup falls through, it stays open, so I will close it there as well.